The null checks in the details-screen navigation listener go through an unclear helper, U4.h_2.e, which takes its message first and the value second. That makes the guard hard to read. Each check should use the standard Kotlin intrinsics, matching the other classes, with unchanged behaviour.

In both branches of TextDetailsNavListener's click handler, case 0 stepping back and the default stepping forward, the code first calls U4.h_2.e("this$0", textDetailsActivity). From its arguments and its counterparts in the other classes it is probably a non-null parameter check with the argument order reversed. The name says nothing about what it does. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so this file should match them. I will swap each call for Intrinsics.checkNotNullParameter(textDetailsActivity, "this$0") and import Intrinsics.

I am keeping the check as a one-to-one call and not dropping it or inlining an explicit null test. That keeps the message string and throw behaviour matching the other listeners. The index bounds stay exactly as they are: back needs currentIndex > 0, forward needs currentIndex < AppState.texts.size() - 1, including the empty-history case. A test should show that clicks at either end change nothing and that a null activity still fails on the "this$0" check.